The account jobs tests only check that leaving My Books before its list request returns does not crash. They miss two cases: a screen torn down while its request is held, and a screen whose comic request fails with a server error. Both should pass quietly, and My Books should finish cleanly after the read path. Covering them guards against crashes in real use.

Today the test for a screen left early opens MyBooksActivity, waits for the empty fragment, and settles. It does not cover a request that is still held while the activity is torn down all the way through pause, stop and destroy. A late callback touching a dead activity is the likely crash path, so I want the answer to arrive after destroy. I hold "/mycomics" in the backend, build the activity through destroy, clear the hold and settle. Then I mark "/comic" as failing and open My Books again, so the error path runs on a live screen that must not crash. The test name grows to say both things.

In the reading test, after the read intent checks, I also finish the books activity and assert isFinishing. That pins down that teardown after normal use goes through. The other job tests get matching failure and finish checks.